Loading a picked image in HXBitmapUtils leaks file handles. Each call opens the content Uri from the Intent twice, once to read the bounds and once to decode, and neither stream is ever closed. With repeated image picks this can exhaust descriptors or trigger StrictMode close-guard warnings. Both streams should be closed reliably, including when decoding fails or throws. The method's results and its existing null-on-failure behavior must stay the same.

Today the method calls BitmapFactory.decodeStream(contentResolver.openInputStream(intent.getData()), ...) twice. The first call runs with inJustDecodeBounds set to measure the image for calculateInSampleSize. The second does the real decode with inSampleSize, inPurgeable and inInputShareable. The stream from openInputStream is never kept in a variable, so nothing can close it, and both streams leak on every call. Because the two decodes are identical apart from the options, I want a small private helper that takes the resolver, intent and options, opens the stream, decodes, and closes it in a finally block. That is clearer than two separate try/finally blocks inside an already long try, and the second decode stays a simple assignment to bitmap.

Edge cases. openInputStream can return null, so the close sits behind a null check; decodeStream is still handed null as before. An IOException from close is swallowed so it cannot replace the decode result. The helper declares IOException, probably to cover openInputStream's FileNotFoundException. The caller's existing catch already turns any failure into a null return, as its comment says for a missing data Uri or a failed decode. So a missing Uri or a null bitmap still ends in null. A test should check that both streams opened through a mocked ContentResolver get closed, both on a good decode and on a stream that fails to decode.